The radar screen refers to its ad objects and callbacks through unclear names: a one-letter interstitial type, a listener class named a_2, and callbacks called a() and a(int). Because of this, nobody can tell which callback handles a failed load and which handles a successful one. The rest of the app is moving to the real Google Mobile Ads names, and the feature flag and banner helper this screen uses are being renamed with it. The radar screen should read and compile the same way. The gift button and the banner must behave exactly as they do now.

Today RadarActivity holds its gift interstitial in a field of type h. In onShowGift it shows the ad only when giftAd is non-null and giftAd.a() returns true, and the showing itself happens through giftAd.b(). In initLoadingDialog the banner is guarded by FeatureFlags.adsEnabled and a network check. It is created through AdHelper.createMainBanner with an anonymous a_2 listener, and AdHelper.attachAdView puts it into llAdsRadar. The listener overrides a(int), which calls setRadarSize(0, lastAdOffsetArg), and a(), which calls setRadarSize(50, lastAdOffsetArg).

The surrounding code is switching to the real SDK types. MainActivity now uses InterstitialAd and AdListener, and NavigationDrawerFragment uses AdView. This file has to follow or it will not fit the rest of the project. The flag and the helper method are probably being renamed elsewhere too, to FeatureFlags.featureB and AdHelper.attachBannerAd. I need to confirm both exist under those names and that featureB is the same switch adsEnabled was. Otherwise the banner could start or stop appearing.

I'm making this a pure rename with no restructuring. The types become InterstitialAd and AdListener. On the interstitial, a() becomes isLoaded() and b() becomes show(). On the listener, a(int) becomes onAdFailedToLoad(int) and a() becomes onAdLoaded(), and each override calls the matching super method. The one real risk is the two overloads of a: they differ only by their int parameter. If I map them the wrong way round, the map would take back the banner space on success and reserve 50 dp on failure. So the 0 offset must stay on the failure path and 50 on the load path, each followed by the existing lastAdOffset bookkeeping. The null check on giftAd also stays ahead of isLoaded().

I also need to check that createMainBanner's parameter type is AdListener after its own rename, and that WeatherConstants.adView still accepts what it returns. A test should confirm three things. First, the screen builds. Second, tapping the gift button does nothing when giftAd is null or not loaded and shows it when it is loaded. Third, a simulated load failure gives setRadarSize(0, …) and a simulated load gives setRadarSize(50, …).